The account-creation screens have no test for signing up with an email that already belongs to an account. We want coverage showing the form rejects it with a clear message and sends nothing to the engine, so the duplicate check can't silently regress.

The existing tests in AccountScreensTest drive the create-account flow through helpers like tapLink, type, click and find, then inspect screen() and EngineStandIn.told(). The nearby test confirms a successful registration reaches the engine with ", Rider, " in its message. There is no case for a taken email, so if the duplicate check were dropped or moved after the engine call, nothing would catch it. I assume "rider@example.com" is already registered in the fixture the suite uses, but that still needs a look.

I'll add a test that fills the form with that email, a valid password and age, ticks the terms checkbox, calls Screen.settle(), and submits. Everything except the email should be valid, so the email is the only reason for rejection. The test should check that the screen shows "This email is already used by an account" and that EngineStandIn.told() is an empty list, proving the rejection happens before anything reaches the engine.